Service endpoint addresses are hardcoded as full literal URLs inside individual screens, such as the inverter alarm list, and they don't even agree on the host. Pointing the app at a different server means hunting through many files. Every screen should take its endpoints from one shared place.

Right now the inverter alert fragment posts to a literal GetAlarmsByStationID URL with the host, port and doubled slash baked in, then adds stationId and lan. Other screens do the same, and their hosts differ from one to the next, so the backend address is scattered and inconsistent. A server move or environment switch becomes a risky multi-file edit. I could pull the string into a constant inside this fragment, but that would leave every other screen holding its own copy.

Instead I'll route this call through Configs.GetInverterAlarmsURL in the shared https Configs class. I'll do the same for the device list, watch list, weather, inverter list, add-plant lookups, curves, register, and the about/contact pages. The parameters and callback stay untouched. Configs needs an entry for each endpoint. A check should confirm that every constant resolves to the intended path, which probably means keeping the current path segments, so requests still reach the same service methods.